Parsing an SVG map file yields graphs whose "path" object has empty "linePath" and "point" arrays. This happens for both SVG layouts the parser handles, even though the shapes, lines and circles are read. Area outlines and label points are lost, so the parsed arrays should carry the collected coordinates.

In both parsing loops of MapFileParser, the line and point JSONArrays go into the path object with path.put(PATH_LINE, line) and path.put(PATH_POINT, point) right after they are created. That happens before any coordinates are appended. Later the loop fills them from path d attributes, line x1/y1/x2/y2, and circle cx/cy. The JSON library here probably copies an array when it is put into an object, rather than keeping a live reference. If so, the path holds the empty snapshot and everything added afterwards is lost.

The simplest fix is to do the two puts at the end of each iteration, just before list.add(wrapper), once line and point are complete. The other option is to re-fetch the stored arrays from path and fill those, but that relies on the library's copying behaviour and makes every append indirect. wrapper.put(PATH, path) stays where it is. A test should parse a small SVG in each layout and check that values land in both arrays, such as a late linePath index and the circle's y in point.